The edit-form layout class holds its own copy of the current entity. That copy is written in the constructor and in `setEntity`, but nothing in the class ever reads it. I want this dead state gone so readers don't assume the layout depends on the entity.

Right now FormEditAdapterLayout keeps a private mEntity field. The constructor assigns it from its entity argument, and setEntity overwrites it. As far as I can tell nothing else in the class reads it. The constructor only uses the section to get the "Edit" layout and keeps the activity, mode, media click listener and structure. So the field is write-only, and it misleads readers into thinking the layout renders from the entity. I'll delete the field and both assignments.

I could also drop the entity parameter from the constructor and remove setEntity entirely. But callers probably still pass an entity and call setEntity, and I don't want to ripple signature changes through them right now. So I'll keep the constructor signature and make setEntity an empty method. Later I still need to check the callers and decide whether both can go. There's no behavior to test beyond confirming that forms still build and edit as before.